The small month widget drawing code has confusing local names. The constructor's widget id parameter is named like a member field (mAppWidgetId), and the paint used to draw the today marker is just "paint2". Rename them so each name says what it holds, to match the clearer naming in the other widget classes. Behaviour must not change.

In MonthSmallWidgetDrawUtil, the two-argument constructor takes an int called mAppWidgetId. The "m" prefix in this codebase marks member fields, so a reader could take it for a field when it only feeds this.mWidgetId. Naming it widgetId matches the field and matches WidgetDrawManager.request, which I am also renaming from widgetIndex to widgetId. Further down, the anti-aliased Paint that draws the scaled today bitmap is called paint2. That says nothing about its job, so todayPaint fits better. The other widget files get the same kind of cleanup, for example alarmManager for a local and row/column in place of i_x/j_x.

These are local renames only. The parameter and the paint are used only inside their own method or block, so callers of the constructor don't change. The drawing math and the assignment to mWidgetId stay as they are. I'll make sure neither new name clashes with another local in scope. No new test is needed beyond checking that the widget still builds and draws the today marker as before.